The POST helpers in the network manager, both the one using the configurable base URL and the one using the fixed GO host, should always send an HTTP POST. They should never let the request method depend on whether a JSON body was supplied, because endpoints expecting POST reject anything else.

Both POST paths build their JsonObjectRequest with the constructor that takes only the URL, body and listeners, with no method argument. As I understand that constructor, it probably chooses the method from the body: POST when jsonRequestBody is non-null, GET when it is null. So a caller posting with no body quietly sends a GET to an endpoint that expects POST. The helper's name promises POST, so the method should not depend on an argument's nullness.

The fix is to use the overload that takes Method.POST explicitly in both places, the base-URL path and the getGOBaseAlterixUrl() path. I am keeping URL construction, listeners and body handling exactly as they are so nothing else shifts. The GET and DELETE paths probably already pass their method and still need a quick look. A test should call each POST helper with a null body and assert the queued request's method is POST. It should also check that a non-null body still produces POST with the same URL.